In RedPackageFragment, the field that holds the coupon a user just picked or asked about is named couponBeanAdapter. The name suggests an adapter, not a chosen CouponBean, which misleads anyone reading the click handling. Rename it so it plainly says what it holds.

The fragment keeps a private CouponBean field, couponBeanAdapter, declared near getNetData. The OnItemClickListener set on mAllAdapter assigns it the tapped bean in both onItemClick and onInquireMember. So it is really the currently selected coupon, but its name reads as if it pointed at an adapter such as mAllAdapter or CouponsAdapter. That is confusing in a class that actually holds adapters. I'm renaming it to selectedCoupon, because it describes what the field holds. A comment on the field would leave the misleading name in place.

This is a pure rename with no change in behaviour. Both listener callbacks and the declaration have to change together. Every other read of the field in this class also needs checking before I finish, because a missed reference would stop the file compiling. The field is private, so nothing outside the class should depend on it. No new test is needed. A successful build and the existing behaviour of tapping or inquiring on a coupon are enough to confirm it.